The `ProfileBinding2` view binding refers to its layout and every child view by bare integer literals, for example `2131492929` and `2131296445`. Nobody can tell from the code which view each lookup expects. If the resource table is regenerated with different numbering, the binding quietly looks for the wrong views, or fails to bind at all. We want the binding, and its sibling binding classes in the same package, to name the layout and each view through the app's generated resource constants. That keeps them readable, lets the compiler catch a missing resource, and keeps them correct across rebuilds.

Today `ProfileBinding2.inflate` passes the literal `2131492929` to `LayoutInflater.inflate`. It uses `attachToRoot` false and adds the root to the parent afterwards when `attachToParent` is set. `bind` then runs a labelled `missingId` block. Each step assigns an integer literal to `id` and calls `ViewBindings.findChildViewById` with that same literal. If a view is absent, it breaks out, and the code after the block reports `id` as missing. A few lookups, such as the two `RelativeLayout`s and the colon `TextView`s, are presence-only checks with no field. The toolbar root is found as a plain `View` and handed to `ToolbarBinding2.bind`.

The problem is that the literals are copies of generated values. They are frozen at one point in time and are not tied to anything. Adding or removing a resource anywhere in the app can shift the numbering. The binding would then probe for unrelated ids and keep compiling without complaint. The literals also hide intent. Nothing in the code says that `2131297460` is the first colon label or that `2131297420` is the toolbar `tlb`.

My fix is to import `com.torriren.alil.R` and replace each literal with its symbolic name. The layout becomes `R.layout.activity_my_application_details`, and the views become `R.id.actv`, `R.id.avatar_image`, `R.id.back_button`, `R.id.content_layout`, `R.id.first_list`, `R.id.second_list`, `R.id.tlb`, the `tx`, `text_*`, `user_*` and `value*` ids, and so on. I considered keeping the numbers and adding a name comment beside each one. That documents intent but still breaks on renumbering, so the symbolic constants are the better choice.

In this file, each lookup repeats the id expression inside the `findChildViewById` call. ProfileDetailBinding and ProfileBinding instead pass the local `id` to that call, and I could switch this file to that form. I'll keep the current form and only swap the literal in both places. The two must stay the same, because the reported id is only meaningful if it matches what was looked up.

The order of the checks stays exactly as it is. The comment says only the first missing view in this fixed order is reported, and that behaviour should not change. One subtlety: sibling classes describe their order as ascending id order. With names that is no longer visible, and after a rebuild the numeric values may not stay ascending. In `ProfileDetailBinding` I will reword that comment to use the names rather than numbers. In this file the comments already speak of a fixed order, which stays true. The shared-toolbar comment about `R.id.tlb` also being looked up in `ProfileEditBinding` and `ListBinding` remains accurate. Each name must exist in the generated `R` class. A typo or a stale name now fails at compile time rather than at bind time, which is the point. I also need to make sure each name belongs to the layout this class inflates, which still needs a look against the layout XML.

The other binding classes in the package (`ProfileDetailBinding`, `ProfileBinding`, `ListBinding` and probably more) need the same import and substitution. That includes any comments that quote raw ids. A test should inflate through `ProfileBinding2.inflate` with a real parent and confirm that every field is non-null and that the included toolbar binding is populated. It should also cover a layout variant missing one required view, and assert that the failure names that view's resource id. Finally, it should check that `attachToParent` true adds the root to the parent while false leaves the parent untouched.